The photo-picking tests leave gaps. The section picture picker's "published" page has no coverage: what it shows when the user has published nothing, what happens when the server fails, and whether retrying then shows the photos. The tests also hand Intents between screens as the same live objects, so extras that could not survive a real trip between screens go unnoticed. In addition, screens left over from earlier tests still receive EventBus events, so one test can disturb another. I want these paths exercised the way a device would run them, so regressions in the picker and in screen hand-offs are caught.

Today `next()` returns the Intent the application started, exactly as Robolectric recorded it. Results travel the same way, through `shadowOf(...).getResultIntent()` passed into `receiveResult`. Caller and callee therefore share one Intent object and one set of extras. On a device, an Intent crossing between screens is written to a Parcel and read back. A Serializable extra becomes a copy, and an extra that cannot be written fails there and then. Our tests skip that step, so a screen that mutates a list it received, or puts something unwritable into an extra, passes here and breaks on a phone.

I want both directions to go through a real Parcel. I can write the Intent with `writeToParcel`, rewind, read it back with `Intent.CREATOR`, and recycle in a finally. A result Intent may be null when a screen finishes without setting one, so that case passes null straight through. I keep `next()` under the same name but make it return the parceled copy. That way every existing caller gets the stricter behaviour without edits, and the new record test, which imports `next` and `click` statically, gets it too. Wrapping each call site by hand would be easy to forget in new tests.

EventBus is the other source of cross-test noise. Activities built in earlier tests are never destroyed, so they probably stay registered on the static default bus and handle events meant for the current test. Destroying every controller at teardown would mean tracking them all across many tests, and EventBus offers no "unregister everyone" call. Clearing the private `defaultInstance` field by reflection is blunt, but `getDefault()` should then build a fresh bus on next use. I call this from `setUp`, and make it static so the other test classes can call it from their own setup. A reflection failure should surface as an AssertionError, not be swallowed.

The new test covers SelectPictureActivity, opened with a `GuideEntity` for 客厅. First it removes user 1's photos from the store and waits until the `tv_no_data` view shows "暂无内容". Then it adds one photo, sets the store to fail with 500, and opens the screen again. It expects the toast `http_servererror` plus "(S0500)" and a visible `reload` view. It clears the failure, clicks retry, and waits until `reload` is gone and the published page holds exactly one photo. Loading is asynchronous, so the waits for the empty page and for the published photo advance the clock by 20 inside `waitFor` rather than asserting once.

Finding views inside the pager needs care. Pages can hold views with the same id, and an error or empty view may exist but be hidden. A plain `findViewById` could return a hidden `reload` and make "retry is gone" impossible to check. I need a search that returns the first view with the id whose whole chain is VISIBLE, and null otherwise. To count the published photos, I walk the pager's children for an `lv_album` RecyclerView whose adapter is a `HistoryPhotoAdapter` and read `getDataSize()`. If none is found I return -1, so a missing page fails the wait instead of matching a count.

Parceling may expose real problems elsewhere. The `GuideEntity` extra must actually survive the Parcel, which still needs a look. A few tests in other classes also look racy: the shop's RecyclerView may not exist yet when it is looked up, and the follow button's text changes after the store does. Those waits should cover both conditions.